Screens that read view-model state through collectAsStateWithLifecycle(...).getValue() each force the result into the expected state type with an explicit cast. The casts clutter every call site and hide whether the typing is right. Each read should yield its declared type directly, with screen behaviour unchanged.

In this file, the modal value comes from collectAsStateWithLifecycle on viewModel.modalState, starting from NoContactDetails.INSTANCE. The getValue() result is then cast to ActionPayload. The cast does nothing at runtime when the flow and its initial value already agree on the type. It also implies that the call returns something looser, which probably means the generic type is not being inferred from the flow. Once the call returns the state's element type, the cast is just noise.

I am dropping the cast here rather than widening the local to Object, because the downstream code wants a typed ActionPayload. The same pattern appears in many screens, including the chat, roles, edit profile and member list screens. Each of those call sites needs the same treatment so none keeps a stale cast. The point to check is that the flow's element type, together with the initial value, is still assignable to ActionPayload. If it is not, compilation should fail. A test should confirm the modal still starts from NoContactDetails and then follows viewModel emissions.